The singleton that handles the splash ad is named as if it were login-dialog state, yet every caller uses it to check readiness, request, show and reset an ad. The misleading name confuses anyone reading the splash or tab code. Please rename it to match its real job, with no change in behaviour.

In DownloadHelper, the reset routine reloads the banner and reward ad managers and then calls reset(activity) on LoginDialogState, just before resetting AccountState. Elsewhere the same singleton does ad work: SplashActivity calls isReady, and Splash_B_Activity calls isReady, canRequest and request with a SplashAdListener. SplashHandler and TabChangeListener call show. AdManager checks shouldShow before it requests an ad. LoginRemindHelper asks isShowing, so a login reminder waits while the ad is up. The cause is only the name. I am renaming the class to SplashAd and keeping its methods and its nested AdListener interface as they are, so that call sites need nothing beyond the new name.

Each import and reference has to move in the same step, or the build breaks. That covers this import, the reset call, and the listener's implements clause. The class file itself and probably some other callers also change. The comment in AdManager about a pending login dialog still needs a look. Nothing should behave differently, so a clean build plus the existing splash and reset flows is enough. A test would pin that reset still clears the ad state.